The featured news feed can contain null entries inside its "items" array. The FeaturedNews JSON adapter types the list as if every element were non-null, so a null entry surfaces later as an unexpected crash. Null elements should parse without surprises and be visibly nullable to callers.

In FeaturedNewsJsonAdapter, nullableListOfFeaturedNewsItemAdapter is requested from Moshi as a List parameterized by FeaturedNewsItem. The local `items` in fromJson is declared as List<FeaturedNewsItem>?. Only the list itself is nullable. The Moshi collection adapter probably does not reject a JSON null element; it hands it back as null. The Kotlin type then promises something the data doesn't guarantee, and the failure shows up far from parsing, wherever an element gets dereferenced. I want the element type to say List<FeaturedNewsItem?>? on both the adapter field and the local. The Types.newParameterizedType call stays the same, since Java reflection types carry no nullability.

Dropping null elements inside the adapter would hide data, so I would rather expose it. The FeaturedNews constructor parameter probably needs the same element type, and callers iterating items need a look so they filter or handle nulls. The write path should pass nulls through unchanged. A test should parse an "items" array mixing null and real objects and check that the null stays in its position. It should also check that a round trip through toJson keeps it.